Testing a mirror list shows no progress while the tests run. The progress indicator stays still until every mirror has finished, then jumps to full in one rapid burst. Progress should advance as each individual mirror test completes, so users can see the work moving.

Right now MirrorFileLoader starts one async test per mirror via ClearCacheContinuation and waits for all of them with awaitAll. Only after that does it loop over the results, bump count and push count/total to ScaleContinuation on Dispatchers.Main. So every progress update happens after all the work is already done, and the bar jumps from empty to full. To fix this, the update has to happen inside each async block, right after that mirror's result arrives. The results still come back from awaitAll and are still collected into allResults for sorting, so the ordering and the final Main-thread step after sorting stay the same.

Once count is shared across concurrent coroutines, its increments can race. I will do the increment and the ScaleContinuation call together inside withContext(Dispatchers.Main), which probably serializes them on a single thread. That avoids needing an atomic counter or a Mutex. A test should check that progress is reported once per mirror, that the fraction increases monotonically, and that it ends at exactly total/total.